The RfcErr helper does not marshal the way CORBA expects for an exception. On the wire, an exception should start with its repository id and then carry its members. Today only the four strings are written and read. Also, inserting an RfcErr into an Any leaves the Any without a value. Both should work so that RfcErr interoperates correctly and survives an Any round trip.

Right now `write` emits strKey, strStatus, strMessage and intstat, and `read` consumes the same four strings. No repository id precedes them, but standard CDR encoding of an exception begins with that id string, so a peer or a standard stream would misread our bytes. `insert` sets the type, creates an output stream from the Any and writes into it, but it never hands those bytes back to the Any. The Any ends up typed but empty, and `extract` has nothing to read. The same two flaws appear in the other exception helpers (NoMemory, RfcErrEx, GeneralErr, ABAPErr, AutoCreateErr), so I am fixing them together.

In `write` I put `id()` first. `read` then skips one string before strKey. I discard that string rather than check it, which keeps `read` tolerant and in step with the other helpers.

For `insert`, I feed the written bytes into the Any with `read_value` on an input stream made from the same output stream, under `type()`. I considered keeping the old shape of writing straight into the Any's stream, but that shape is what leaves the value out of the Any.

A test should check two things. First, that the first string written is `id()`. Second, that a write-then-read and an insert-then-extract both return all four strings in the right fields. Because all four strings share one type, only distinct values will catch a swap.